The test that checks a recycled user row falls back to the default avatar enters the "有头像" student with a listener that ignores every callback. The test never confirms that this student joined before it opens the users panel, and a failed launch goes unnoticed. It should wait for a successful launch, as other room clients in these tests do, without another copy of that listener code.

Right now `aRecycledUserRowShowsTheDefaultAvatarForAUserWithout` calls `LiveSDK.enterRoom` with the overload that takes a user type and an avatar URL. It passes an anonymous `LPLaunchListener` whose `onLaunchSteps`, `onLaunchError` and `onLaunchSuccess` all do nothing. The returned room is ignored. The test then clicks `room_tool_users` and inspects `online_user_unactive_list`, assuming the avatar-bearing student is already listed. The `client(code, name)` helper in `ClassroomTestSupport` already builds a listener that captures the entered `LiveRoom` in an array and returns it, so it probably waits on success. It is tied to the short `enterRoom(context, code, name, listener)` overload, though, so it can't pass an avatar or user type.

I could add another `client` overload with more parameters, but every `enterRoom` signature would then need its own wrapper. Instead I'll pull the listener handling out into a support method that takes a `Consumer<LPLaunchListener>`. The caller supplies whichever `enterRoom` call it needs, and `client` simply delegates to it. The test then hands it a lambda for the avatar overload. Its imports of `LPError` and `LPLaunchListener` become unused and go away. How launch errors are handled still needs a look, since whatever `client` does on error now applies here too. The test should still assert that a recycled row for the user without an avatar shows the default image, with the other student reliably present.